Sharing a PDF crashes when the document title has no underscore. This happens because the subject line is built from the part after the first "_". Sharing should still open with such titles, and the email subject should be whatever it already was.

In sharePDF I split mTitle on "_" and build mSubject from the pieces, removing runs of two or more digits or hyphens and appending " - Signtech". The else branch reads temp[1] without checking its length. A title with no underscore gives a one-element array, so sharing fails with an index error before the intent is built. Java's split also drops trailing empty strings, so a title like "Report_" gives a single element and hits the same failure. I am not inventing a fallback subject built from temp[0]. Instead I only rewrite the subject in the else path when temp.length > 1, so mSubject keeps its earlier value. I leave the first branch's condition alone.

Separately, the upload code now quotes form_title properly and no longer strips every backslash. That means odd titles no longer break the request, which fits with this fix. A test should cover three cases. A title without "_" should share without an exception and leave the subject unchanged. A title ending in "_" should do the same. In a title that reaches the else branch, digit runs in the second part should be stripped.